In JewelsState.save(), the local variables that hold the classic and time game states while they are briefly cleared for serialization are called temp and temp1. These names hide what each one holds, which makes the method harder to read and maintain. Rename them to say what they hold, with behavior unchanged.

save() first calls Jewels.state.update(). It then keeps a copy of Jewels.state.classic and Jewels.state.time. If either game has lose set, that field is set to null so the lost game is left out of the JSON. The state goes through JewelsState.toJson, and both fields are then put back from the saved copies. The copies are named temp and temp1, so a reader has to trace the assignments to see that one is the Classic game and the other is the Time game.

I'll rename them classic and time, after their types and the fields they shadow. They are plain locals inside this method, so nothing else needs to change. Qualifying through Jewels.state keeps the field accesses clear of the new names. Behavior stays the same: lost games are still left out of the JSON and still restored afterwards. Existing save behavior is enough to check this, and no new test is needed.